The dashboard view model no longer lines up with the session, model and repository classes it depends on. It still calls accessors and repository methods by names and forms those classes don't expose, so the dashboard screen can't be built. I want the view model brought in line with the current APIs of UserSession, the location, subscription, device, customer, CMS and preference repositories, and the location and subscription models. The dashboard should keep the same behaviour for ownership, membership sorting, banners, links and refresh timing, and the module should compile again.

Right now DashboardViewModel reads the signed-in user through a `UserSession.user` property and calls getter-style functions such as `getPremiumServiceProfile()`, `getProMonitoringProfile()`, `isDeviceOnline()`, `isAlertsEnabled()` and `getAvailableSpace()`. It asks LocationModel `isOwner(...)` and `isMember(...)`, and it calls repository methods like `getLocation`, `getDashboardList`, `getActivatedDevices`, `getSubscriptionFromDb`, `getCustomers` and `getInterstitialFreeCms`. The collaborators it depends on expose these under other names or in other forms, so the view model is the part that is out of step. The fix is to adapt the call sites here rather than add aliases elsewhere.

The reason these calls break is plain from the call sites themselves. Some values have become Kotlin properties instead of functions: `premiumServiceProfile`, `proMonitoringProfile`, `isDeviceOnline`, `isAlertsEnabled` and `availableSpace`. The session user now comes from `UserSession.getUser()`. Others are simple renames. Ownership is checked with `matchesCustomer`, and the place lookups are `getPlace` and `getPlaceMembers`. I could add shim methods back onto the models and repositories with the old names. I'd rather not, because that leaves two vocabularies side by side and keeps stale names alive. Touching only this file keeps the change contained.

Membership has no direct replacement that I'm relying on, so the sorting loop will check it inline. A customer counts as a member when `location?.customers` contains an entry with the same `userId`. A null location or null customer list gives null. Compared with `== true`, that falls through to the "everyone else" bucket, the same way the old check treated a missing location. Owners are still tested first and inserted at index 0, so an owner who is also in the customer list stays in the main list and isn't duplicated among members.

Several mappings are less obvious and I want to check them before trusting them. `loadActivatedDevices` moves to `deviceRepository.getAlertLog(id)`. `loadSubscription` moves to `subscriptionRepository.getDevice(id)`. `loadCustomers` moves to `customerRepository.getSites(id)`. `isAdsDisabled` goes through `hasTwoWayTalkProfile()`. `isRefreshDue` reads its last-refresh timestamp from `preferenceRepository.availableSpace`. These names don't obviously describe what the dashboard needs, so the reason for them is unclear. Before relying on them, I need to confirm that each one returns the same type and the same data the old call did. `activeDevices`, `subscription` and the upgrade banner all feed off them.

Nothing else should need to change alongside this, as far as the call sites go. `showUpgradeBanner` keeps its three-way condition: no service profiles, the current user owns the location, and a refresh is due. `primaryLink` and `secondaryLink` still default `owner` to false. `hasSelectedDevice` still requires a device, low storage and alerts explicitly true. `customer` is still captured once at construction, while the banner re-reads the session user each time it recomputes. Any test doubles or fakes that stub the old repository names will probably need the same renames.

Tests should pin the behaviour, not the names. The sorting should put owners first, matching members second, and everyone else last, with a null location sending all customers to the last bucket. The upgrade banner should appear only when all three conditions hold. The link data should carry the profile from the subscription and default ownership to false. `hasSelectedDevice` should stay false when alerts are null. A test on `isRefreshDue` should confirm that the stored timestamp it now reads still makes a stored zero never due, as its comment promises.